The half/full-time filter on the fundamentals screen (all, host, guest) acts as independent checkboxes, so several can be on at once. It should behave as a single-choice selector inside its existing group, keeping the UI consistent and the chosen filter unambiguous.

Today the abstract binding FragmentBannerChartBinding types halfFullAllRb, halfFullHostRb and halfFullGuestRb as CheckBox. They sit next to halfFullGroup, a RadioGroup, and their "Rb" suffix suggests they were always meant to be radio buttons. As checkboxes, though, the group cannot make them mutually exclusive. The fix is to turn them into RadioButton widgets in the layout. Keeping the checkboxes and clearing the siblings by hand in listeners would only duplicate what RadioGroup already does.

Because the generated binding casts views by type, the field declarations must become RadioButton. The cast in FragmentFundamentalsBinding at indices 252, 256 and 258 must change to match. The layout XML has to change too, or the cast fails at runtime. Any fragment code that reads isChecked or sets check listeners on these fields still needs a look. The same goes for callers relying on CheckBox-specific typing; it probably moves to the group's checked-change callback. A test should confirm that selecting one option clears the other two.